When I create an item by dragging up or to the left from the anchor point, the new item ends up with inverted bounds, and the saved default size becomes negative. The next single click then makes a wrongly sized item. A drag in any direction should produce a properly oriented item, with positive defaults remembered.

On release after a drag, the mode in ModeCreate passes anchorX and anchorY as the minimum corner and the snapped release point as the maximum to _newItem.createDrag. It then stores maxX - anchorX and maxY - anchorY as _defaultWidth and _defaultHeight. That is fine for a drag down and to the right. A drag up or left hands createDrag a "min" larger than its "max" and leaves negative defaults. Those defaults feed the next single-click creation, so the bad size carries over. The comment even states that negative values get stored.

I'll normalise the corners with Math.min and Math.max over the anchor and the snapped point on each axis, then take the defaults as maxX - minX and maxY - minY. That fixes both the item and the saved size in one place. Changing every createDrag implementation to cope with swapped corners would be the alternative, and it spreads the fix around. The bounds stay inclusive of both points. A drag back onto the same X or Y gives a zero extent; I'm not changing how that case is handled. I'll update the example comment to match. A test should drag from (60,30) to (10,10) and expect createDrag to get (10,10)-(60,30) and the defaults to be 50 and 20. Each single-axis reversal also needs a check.